A reminder that was due yesterday, at a clock time later than the current time, is probably not treated as missed. For example, at 20:52 a reminder that was due yesterday at 21:30 may get no notification and may not show on the reminder status screen, even though its due time has passed. A reminder missed earlier the same day is already handled. Any reminder whose due date and time are in the past should be notified and listed, whatever day it fell on. Otherwise users silently lose reminders that fell overnight or on a previous day.

The existing test covers only one kind of miss. It sets the default zone so the clock reads 20:52 and adds two reminders dated today at 9:05. One is a repeating reminder ("Rent"). The other is a one-time reminder ("Call") with reminder_status=0 and is_one_tme=1. After the alarm fires, it expects a notification under AppConstants.versionCode and two rows in reminderStatusList. That case guards against comparing "9:05" and "20:52" as strings. It says nothing about a due date before today whose time of day is still ahead of now. My guess is that the missed-reminder check looks at the time of day apart from the date, or only counts today's reminders. If so, yesterday at 21:30 looks like it is "still to come" and gets skipped. I'll confirm this in the alarm and status code and make the check compare the full date and time.

Rather than add a near-copy of the test, I'll widen it and rename it to aMissedReminderIsNotifiedAndListed. It loops over two due moments: today at 9:05, and yesterday at 21:30. Yesterday comes from Calendar.getInstance() minus one day, so it follows the same forced zone as the clock. Each pass has to start clean, or the first case's rows and notification would make the second pass trivially green. So I'll delete from message_repeat and reminder_repeat and call notifications.cancelAll() before adding the pair.

The assertions stay the same: a notification exists and the status list has exactly two entries, the repeating one and the one-time one. I'll pass the due time as the assertion message so a failure shows which case broke. The list count matters because a reminder could be notified yet dropped from the screen, or listed twice. The production fix should apply the same date-and-time comparison in both the alarm path and the status screen, since the test checks both.